Across the codebase, parameters and locals carry vague or misleading names such as paramCursor, pContext, launchYoutube and integer. Some also use needless `!!` on non-null types. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the Bucket secondary constructor, the incoming cursor is named paramCursor, even though it is declared as a non-null Cursor. Every access is still written as paramCursor!!. The `!!` does nothing on a non-null type, and it makes the code read as if the value could be null. The same constructor also declares a local `cursor` for the per-bucket image query. That rules out simply calling the parameter `cursor`, the way Image does. I'm naming it bucketCursor instead, which says it is the row describing the bucket and keeps it apart from the local query cursor.

This is a pure rename. The bucket id and display name are still read from BUCKET_ID and BUCKET_DISPLAY_NAME, and the query and its DATE_ADDED DESC sort stay as they are. The surrounding try block is also left alone. The same kind of cleanup goes into the other classes at the same time. A test would only need to confirm that Bucket still picks up the id and name from a cursor row.